When a paged request runs past its last page and has an end-of-list message set, nothing appears, because the page request has no default way to show a toast. Users scrolling to the end should see that message without every screen wiring up its own display.

In AppHttpPageRequest the `toast` field of type RequestToast is declared with no initial value. Unless a caller assigns one, whatever path shows the end-of-list message has nothing to call it on. It probably either skips the message or risks a null dereference; I still need to check that code. The test sets `messageResId` to the list-end string, sends again past the last page and expects a toast reading "已全部加载". So the message has to show by default.

Rather than adding null checks around every use, I'll give the field a default: an anonymous RequestToast whose `show(Activity, String)` calls Toast.makeText with LENGTH_SHORT. That needs the android.widget.Toast import. Callers that set their own toast still override the default. The test should pin down that no extra request goes out (dismissed and parsed each stay at 1) and that the latest toast text equals the end message.